The caller-info binding in the populace video call waiting screen, and in other call and notification code, uses an unclear null-chaining helper, n1.f_2, with methods f, d and g. Readers can't tell what it does. Switch these uses to a readable optional-style helper so the null fallbacks are obvious.

Right now bindCaller in PopulaceVideoCallReceiveWaitingFragment wraps callModel in f_2.f(...), maps through getSenderPicUri or getSenderNickName with d, and falls back to an empty string with g. It reads like a null-safe chain, but the names f, d and g say nothing about that. The same pattern shows up in the voice call fragments, NotificationBuilder and HomeNoticeHelper. I plan to move every use to util.Optional, spelled ofNullable, map and orElse. I'm choosing this over comments or local renames because it uses one vocabulary everywhere and matches the familiar java.util.Optional shape.

The behaviour has to stay the same. A null callModel, or a null result from a getter, must still give "". That depends on util.Optional.map treating a null mapper result as empty, so I still need to check that. In this file only the import and the two expressions change. The test should bind a null callModel, and a model with null URI and nickname, and check that the name text is empty and the image load gets "".